Removing a constraint through the grouping's constraint iterator sometimes deletes the wrong element or throws. This happens when hasNext() is called between next() and remove(), which is the normal pattern. hasNext() can move on to the next section or column, or skip ahead within a list. remove() should always delete exactly the element that next() last returned from its owning section or column, and should fail if called twice.

Right now remove() acts on whichever underlying iterator is current at the moment it is called: sectionItr if it is non-null, otherwise colItr. But hasNext() repositions the iterator. It moves to the next column whose list exists, and probably opens or skips section and column entries to find the next returnable constraint, which may include skipping defined constraints. So by the time remove() runs, the current iterator may not be the one that produced the last element, or it may have moved past it. The removal then hits a different element, or throws. Also, nothing stops a second remove() after the first.

My fix is to record in next() which ListIterator returned the element and that element's index, taken from previousIndex() right after the call. In remove(), I rewind that iterator with previous() while nextIndex() is greater than the stored index. Then one next() lands on the element, and its remove() deletes it. I prefer this to tracking or undoing every move hasNext() makes. If the element came from colItr, I clear sectionItr, because rewinding the column probably invalidates any section iterator that hasNext() opened further along. It will presumably be reopened on the next hasNext(). Clearing lastItr afterwards makes a repeated remove() throw IllegalStateException, and so does a remove() before any next(). The check against removing defined constraints stays first. Tests should cover removing after hasNext() has crossed into a new section or column, removing the last element of a list, and a double remove throwing.